The quick shopping-cart popup activity no longer builds against the project's current shared classes. Its event handlers carry an unclear one-letter annotation from an unclear `com.d.b` package instead of the Otto event-bus subscription annotation. It also calls list, number-formatting and shared-cart members under names that the shared `RamStatic` state, `ListUtil` and `NumberUtils` no longer provide. The activity should compile again and keep working as before: opening combo selection, hiding or relabelling the hang and checkout buttons, refreshing totals, and editing or removing cart rows. Sibling screens are being brought in line the same way.

This activity shows the cart as a popup list. A click on a group row looks up the matching `SdkPromotionComboGroup` by uid and opens combo selection. The selling mode decides whether the hang button shows and how checkout is labelled. `refreshAmounts` writes the amount and quantity into the footer and toggles the badge. The cart rows are updated or removed through the shared `RamStatic.shared` object. The event handlers `onCaculateEvent`, `onHangEvent` and `onLoadingEvent` are tagged with `@h`, imported from `com.d.b`. The other calls use `ListUtil.isNullOrEmpty`, `NumberUtils.formatNumber`, `promotionComboGroups`, `sellingMode`, `sellingData.comboProducts`, `sellingData.totalQty`, `updateGroupProduct`, `updateProduct`, `removeProduct` and `hasPassProduct`.

The cause is plain API drift. The bus annotation the project uses is Otto's `com.squareup.otto.Subscribe`, so the handlers need it or the bus will never deliver `RefreshEvent`, `HangEvent` or `LoadingEvent` to them. The shared helpers now go by `ListUtil.isEmpty` and `NumberUtils.formatDefault`. The shared state exposes `comboGroups`, `sellMode`, `updateGroupProductAt`, `setProductAt`, `removeProductAt` and `hasPassProductPromotion`. Sibling screens such as the wholesale scan search make the same moves: `@h` becomes `@Subscribe` and `formatNumber` becomes `formatDefault`. I'll follow that pattern here rather than add compatibility shims under the old names. Shims would keep two spellings of the same operation alive.

I'll rename call by call and leave the control flow alone. The bounds check still ignores a click whose position is past the end of `groupProducts`. The lookup still takes the first combo group whose uid equals `groupUid.longValue()`. Mode 6 still hides hang and relabels checkout as hang_add. The badge still shows only when the value compares greater than zero. The update-or-remove branch still depends on `product.getQty()` and on `groupPosition > -1`. `removeGroupProduct` keeps its name, so that call stays as it is.

Two substitutions deserve a second look. First, the footer quantity and the badge condition move from `sellingData.totalQty` to `sellingData.paidAmount`. The wholesale screen makes the same move, but the name suggests money rather than a count, so I need to confirm it holds what the quantity label should show. Second, the combo rows built for combo selection were stored in `sellingData.comboProducts`. They will now go into `RamStatic.shared.comboGroups`, the same field the uid lookup loop iterates. Writing the combo rows there could replace the cached group list that later clicks search. The element types may not even match. I'll check what `comboGroupList` holds and what the combo-select screen reads before settling this.

Other callers of the old names need the same treatment, and some already get it. `SaleList3Adapter` now reads `RamStatic.shared.groupProducts` and calls `RamStatic.shared.removeGroup`. It uses `NumberUtils.generateTimestampId` for batch uids. The remaining screens still need a look for leftover `@h` annotations or old member names, since one stale file keeps the build broken.

A test should pin down that a type-19 `RefreshEvent` posted on the bus reaches `onCaculateEvent` and rebuilds the list and totals, while other types change nothing. It should check the button visibility and labels for mode 6, for a nonzero printer mode without batch print, and for printer mode 0 or batch print. It should check that a click past the end of the list does nothing. It should check that a zero quantity removes the row through `removeProductAt` or `removeGroupProduct` depending on `groupPosition`. A further test should open combo selection twice in a row and confirm that the second uid lookup still finds its group.